The shop-certification screens call YZDialog's listener setter under different names: setOnPositiveListener in one fragment, setOnConfirmListener in another. These no longer line up with YZDialog, so the screens break. They should all use YZDialog's positive-button setter so the confirmation and success dialogs build and keep working.

In the personal-manual certification fragment, two dialogs attach a YZDialog.PositiveListener through setOnPositiveListener. One is the confirm-submit dialog, built with positive and negative text. The other is the single-button success dialog. The sibling business fragment does the same job through setOnConfirmListener. Two names for one purpose means YZDialog's builder has probably settled on a single setter, setPositiveListener, and both old calls are left behind. I rename the calls here to setPositiveListener and keep the listener bodies as they are: presenter.showSuccess() and presenter.showError(), inside onPositive2.

I do not add a compatibility alias inside YZDialog, because that would keep the naming split alive. One thing to check: these listeners override onPositive2, while the business fragment overrides onPositive. I need to confirm that onPositive2 is still a method on PositiveListener, or the overrides will not compile. Other callers of either old name need a search too. A test should show that tapping the positive button on each dialog still reaches the presenter.